The special-qualifier block in PlayerFieldInteractorHelper, which combines the open-championship and wildcard flags with their logo URLs, does not build. It needs to compile against the ConfigPrefs accessors and the pair type actually used, so that SpecialQualifierInfo is produced again with the right flags and logo URLs.

The BiFunction zips openChampsObservable and wildcardObservable. It reads each logo URL from ConfigPrefs and keeps it only when the flag is set, the string is non-empty, and it is not "invalidUrl". It then builds a pair of flag and URL, falling back to false with an empty string. The pairs are Kotlin Pairs built with `to`, so their boolean is the property `first`. Calling `first()` on them does not match that type, which is probably why the block fails to build. The URLs are also read as properties, `openChampionshipLogoUrl` and `wildCardLogoUrl`, but ConfigPrefs apparently exposes getter functions, so I'll call `getOpenChampionshipLogoUrl()` and `getWildCardLogoUrl()`.

I'll keep the filtering and the fallback pairs exactly as they are and only fix the access. Other callers of those ConfigPrefs members still need a check for the same property-versus-getter issue. A test should cover four cases: both flags true with valid URLs, a flag true with an empty URL, a flag true with "invalidUrl", and a flag false with a valid URL. Each should check the booleans and URLs placed in SpecialQualifierInfo.